Every screen that shows the shared title bar reaches it in its own way. The view names differ from screen to screen (tvPublicTitle, tvTitle, llPublicLeft, llBack, backButton, includeTitle.ivBack), and layouts are inflated through an unclear helper. This makes the code hard to read and easy to break. I want every screen to use one consistent, readable binding API and one set of title-bar names.

In the auditing management activity, onCreate inflates activity_compulsory_collection through ac.a, which is a helper with an unclear name. It then sets the "审核管理" title on layoutPublicTitle.tvPublicTitle and attaches onBackClick to layoutPublicTitle.llPublicLeft. The other activities that share this title bar use different field names for the same two views. Some also go through a second helper, BindingHelper, and reach the bar as includeTitle rather than layoutPublicTitle. Nothing about the behaviour differs. Only the names differ, and that is what keeps the code hard to follow. I could patch each screen to whatever its include currently produces, but that would keep the drift going. Instead I'll settle on one set of names for the include: titleText for the title and leftLayout for the tappable back area. Inflation will go through DataBindingUtil.setContentView.

This touches more than this activity. The title-bar layout itself probably needs its ids renamed, and activity_compulsory_collection and the other host layouts may need the include id set to layoutPublicTitle. Every activity that uses the bar has to move over at the same time, or the generated binding fields won't compile. I still need to check which of these activities need the cast to the binding type. A test should confirm that each screen shows its title and that tapping the left area finishes the activity.